The data binding base classes, EditFormBaseBinding among them, call the ViewDataBinding constructor with arguments in the wrong order and leave its abstract methods unimplemented, so they do not build against the library. They should compile cleanly and behave as plain bindings with no variables.

Right now the EditFormBaseBinding constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields, which is 0 here, as the "No observed local fields" comment says. This order does not match, so the class fails to compile. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class is abstract, so each concrete binding that extends it would probably have to supply them.

I will fix the order to super(_bindingComponent, _root, 0) and implement both methods in the base class. setVariable returns true and onFieldChange returns false, because there are no variables or observed fields to handle. Titles, labels, buttons and the other base bindings have the same mismatch, so I will apply the same fix to each. A compile of the module is the main check. A test could also confirm that constructing a binding keeps the passed views in its public fields.